Several fragments copy `this` into a local variable (named `fragment`, `self`, `This`, `me`, `_this`) only so a lambda or anonymous listener can use it. These aliases clutter the code and make readers wonder whether they mean something. The wanted outcome is that every click and page listener refers to the fragment directly, with no behaviour change.

In `ProfileBaseFragment.onViewCreated` I see a `final ProfileBaseFragment fragment = this` whose only job is to be passed into the `ImageSelectionBottomSheetFragment` created inside the photo click lambda. Java lambdas do not open a new `this` scope, so `this` inside that lambda already means the enclosing fragment. The alias is redundant. The same holds in the login, forgot-password, reset-password and badges fragments, where the lambdas call `findNavController` or `setOnClickListener`. I will drop each alias and write `this`. The `(CircularPhotoView)` cast on `findViewById` is also redundant, because the generic return type infers it, so I remove that in the same pass.

There is one case to watch. `LogASwellFragment` uses an anonymous `OnPageChangeListener` class, and inside it a bare `this` would mean the listener. There I need `LogASwellFragment.this`, which also removes the `ISwellViewManager` cast and the unused `Fragment` import. Behaviour stays the same everywhere, so a quick smoke test of each click path is enough.